The PPT editor screen test, which checks that downloading a file goes through login, VIP or the free use, depends on test order. If another screen earlier in the run loaded a function-switch config, the free use may not be open. The test should pass regardless of order.

The test logs a user in, grants storage, creates a PPT record through the backend and then drives the editor to check the download path. Whether the free-use branch is reachable appears to depend on FuncSwitchUtils.switchSetData, which is static state. That state probably survives across tests in the same process. A screen exercised earlier may have filled it with a config that closes or changes the free use, so this test sees different gating depending on what ran before it.

Per the added comment, when the switch data is absent the free use is open. So the simplest fix is to set FuncSwitchUtils.switchSetData to null at the start of the test, after login and storage grant and before the editor loads. I prefer this to seeding a specific config object, because null is the documented baseline. Other tests that read this state may need the same reset, which still needs a look. The test should pin down that, with no switch data, the download reaches login, VIP or free use as expected.